The location controller still talks to its collaborators through names that no longer say anything useful. Callbacks are typed as Function2 with a result type called m and are fired with a(...). The local broadcast is sent with a(...). Several circle, DAO and wake-lock calls use older names. This makes the controller hard to read and keeps it out of step with the code around it. The controller should use the current, descriptive API (Unit, invoke, sendBroadcast and the current circle and DAO method names). Gathering, history, check-in and broadcast behaviour must stay exactly as it is.

Today `gatherData` and `startGathering` take a `Function2<Location, Bundle, m>` callback. Without location permission, `gatherData` calls `callback.a(null, params)` at once and takes no wake lock. With permission, it calls `WakeLockManager.acquire()` and starts gathering. Further down, the controller gets circle members with `getMemberIds()` and the current circle with `getCurrentCircle()`. It builds ORM queries with `getDao().queryBuilder()`, runs them with `query(...)` and `countOf(...)`, saves check-ins with `save(item, true)`, and sends the location-sent answer with `LocalBroadcastManager.getInstance(context).a(answer)`. None of this is wrong in what it does. The trouble is naming: `m` and `a` say nothing, and a reader has to guess that `m` is the Kotlin unit type and `a` means invoke or sendBroadcast.

The callback type is what drives the work. The location receiver gets the same callback and moves to `Function2<? super Location, ? super Bundle, Unit>` with `callback.invoke(...)`. So the controller has to switch to `Unit` and `invoke` too, or the two sides stop fitting together. Once I touch the callback signature, it makes sense to bring the other call sites in this file onto the names they are meant to use. That means `getCircleUserIds()`, `getActiveCircle()`, `newQueryBuilder()`, `query2(...)`, `countQuery(...)`, `saveItem(item, true)`, `WakeLockManager.acquire2()` and `sendBroadcast(answer)`. I still need to check each of those in its own class before relying on it. I also considered leaving the old names and adding thin adapters or a type alias for `m`. That would keep two vocabularies alive and hide the intent, so a direct rename at the call sites is cleaner.

Since this is meant to change naming and nothing else, the risk is any of the new names doing something different from the old one. `acquire2` is the one I look at most closely. The name alone does not tell me it behaves like `acquire`. The comment in `gatherData` says no wake lock is taken without permission, and the receiver releases the lock on error. Both depend on acquire and release staying paired. `query2` also needs a look to confirm it runs the prepared history query and returns the list unchanged. `countQuery` must still honour `qb.setCountOf(true)` and return the row count. `saveItem(item, true)` must keep the null return that `findSavedCheckin` uses to fall through to its lookup.

Some edge cases must hold exactly. Without permission, the callback still gets a null location plus the original params, and no lock is taken. In `processDeviceStatuses`, the set of user ids must be the same membership set as before. Otherwise sign-out and uninstalled statuses get matched against the wrong users. `loadCircleLocationsOf` dereferences the circle with `getNetworkId()` and has no null check. So `getActiveCircle()` needs the same null behaviour `getCurrentCircle()` had, and I will confirm that.

Beyond this file, every implementer or caller that passes these callbacks has to agree on `Unit`. That includes the receiver and anything handing a lambda into `gatherData`. Any other code calling the old DAO or circle names should probably be swept in the same pass so the project builds as one. The small handler classes for history failure, check-in send and new-check-in errors call back into the controller. I need to make sure the members they use, such as `onHistoryLoadFailed`, `findSavedCheckin`, `notifyServerError`, `onCheckinFailed` and `processMemberLocations`, can be reached from them in this package.

A test should pin down the gathering contract. Without permission the callback receives (null, params) and no wake lock is acquired. With permission, exactly one acquire happens before gathering starts. For history, the listeners should get the queried locations together with the TO_TIME, USER_ID and ARE_LOADING_FAILED params. `countSameLocations` should return the stored match count for a known row. The location-sent path should still deliver a broadcast that carries the ADDRESS extra when an address is present.